The Branch deep-link session code in MainActivity calls into an unclearly named class (`uk.c_2`) through single-letter methods like `j0`, `e`, `f`, `b` and `d`, and reads errors with `a()`. Nobody can tell what it does or keep it working through Branch SDK upgrades. It should use the standard public Branch session API instead, with session start, re-init and error logging behaving exactly as they do today.

Today there are two entry points. In `startBranchSession`, `c_2.j0(this)` gets a session builder, `e { ... }` attaches a callback that sends `referringParams` to `handleDeeplink` or logs `error.a()`, `f(intent.data)` supplies the launch URI, and `b()` starts the session. In the new-intent branch, taken when `branch_force_new_session` is set, the same builder and callback end in `d()`, which re-initializes without passing data. These appear to map onto `Branch.sessionBuilder`, `withCallback`, `withData`, `init` and `reInit`, with `error.message` replacing `a()`. I will switch to those names one for one. I considered keeping `c_2` behind a small wrapper, but that keeps the unclear dependency alive, so I am calling the Branch API directly.

The order of calls and the conditions have to stay as they are. The re-init path must still skip `withData`. The comment about `getIntent()` still holds, because `onNewIntent` never calls `setIntent`. `error.message` may be null, but the `%s` log format should cope with that. Other places probably import `uk.c_2` or depend on its artifact, so I need to search the project and fix the build dependency to match. A test should check three things: a successful callback reaches `handleDeeplink`, an error is logged with its message, and `reInit` runs only when the force flag is set.